The gzip file servlet should serve files from the webapp it is deployed in. When that webapp is mounted at a path other than the root and cross-context dispatch is off, the servlet should still find and serve its own compressed files.

I suspect that GzipFileServlet finds the file named by the js parameter through some context other than its own, probably the root context or a cross-context lookup. That works in the existing WebAppTest setup, but I expect it to fail under a plain ServletContextHandler at "/app". There the container may not hand out another context, or may hand out the wrong one. I need to confirm the exact lookup before I change it. The fix I have in mind is to resolve against the servlet's own ServletContext. That is always present. Adding a fallback for a null foreign context would not be enough, because it could still read files from the wrong webapp.

The test should start a second Server on port 0. It should mount a ServletContextHandler at "/app" with its base resource set to src/main/webapp and the servlet mapped at "/gz". A request for /app/gz?js=js/hello.js must return OK. Once both are decompressed, the body must match the gzipped bytes the earlier part of the test already compares against. The server has to stop in a finally block.